The transaction history screen's paging source still depends on the project's own paging, reactive and UI-thread wrapper packages. The rest of the app is moving to AndroidX Paging with RxJava 3, and the transaction model's date-row fields have been renamed. As a result, this source no longer fits with the rest of the app. It should run on the standard libraries and use the new model field names. Paging must behave as it does today: an empty response ends paging, and date header rows still appear.

The paging source pulls its load params, results, paging state, single-value source and schedulers from in-house wrapper packages. It calls transactionHistoryService on the io scheduler and observes the result on the main thread. It maps the response through TransactionListMapper and sets page to null when the list is empty, so toLoadResult emits no nextKey. It then groups the list and inserts date rows built with transaction_at and viewType = 0. I will point the imports at androidx.paging, its rxjava3 module and RxJava 3, and alias them to the names the file already uses: Observable2, SinglePagingSource, LoadResultPage, LoadResultError. That way the body of the class barely changes and the diff stays reviewable.

Two things in the chain break under RxJava 3. First, handing TransactionListMapper straight to map probably only worked because it matched the old library's function type, so I will call it inside a lambda. Second, RxJava 3's map cannot emit null, and transactionHistoryList can return null. Before, that probably passed through to toLoadResult, which already handles null as an empty page. I will fall back to an empty ArrayList so the outcome stays an empty page and does not become a NullPointerException surfacing as an error. The date rows also need the renamed constructor arguments, date and type.

Tests should check three things. An empty response gives a page with a null nextKey. A list that fails to build gives an empty page, not an error. Date rows carry the key in date with type 0. Callers that still reference the old wrapper types need a look.